Tapping a PDF news item opens the document in the Google Docs viewer, but the PDF address is pasted raw into the viewer's url parameter. Any query string or ampersand in the PDF address gets read as part of the viewer URL, so such PDFs load wrong or not at all. The full PDF address should reach the viewer intact.

In PdfNewsAdapter's click handling, when getPdf() is non-empty, I start WebviewActivity with a "site_url" extra built by appending the PDF address straight after "url=" in the gview query. If that address has its own "?" or "&", the viewer sees those as separate parameters of its own URL, and the part of the PDF link after the first "&" is lost. The fix is to percent-encode the PDF address as a single query value, so I use Uri.encode, which escapes the reserved characters such as ":", "/", "?", "&" and "=". The branch for an empty PDF stays as it is.

Even a plain https address changes form now, since its colon and slashes get encoded. So the existing expectation in SideMenuNewsTest must become the fully encoded string, https%3A%2F%2Fexample.com%2Ffiles%2Fpricelist-2025.pdf. That test fixes the exact viewer URL. A case where the PDF address has its own query would also be worth adding.